The avatar-update event carries a generic, numbered key/value class name. It says nothing about its purpose, so subscribers across the conference and contact screens are hard to read and easy to confuse with other pair types. The event's type name should say that it carries a head-portrait path.

Today HeadPortraitInfoImpl posts a KeyValuePair5 holding a uuid and a local avatar path once a download finishes. GuestFragment and the other fragments, presenters and activities subscribe to that type to redraw avatars. HeadPortraitUtil.loadAvatarBitmap also takes it, and callers wrap a bare path in the one-argument constructor. EventBus matches subscribers by parameter type, so the type name is effectively the event's identity. A generic name like KeyValuePair5 hides that meaning, and its Javadoc only says it stores a key/value pair.

I'll rename the class to HeadPortraitPath rather than introduce a separate event class. The fields, both constructors and getValue stay the same, so behaviour is unchanged and the sharing with loadAvatarBitmap remains. The rename has to reach every import, subscriber signature, post site and constructor call together. One missed subscriber would still compile only while the old class exists, and it would then silently stop receiving events. I should grep for leftover KeyValuePair5 references. A test should post the event and check that every subscriber fires.